Several identifiers in the proof-archiving code are misspelled. Examples are a message-name class spelled "MsgnName" and an accessor spelled "BFT" when it means BTF. Others are misleading, such as cert insert ids called cpu_id and a return code called ref. These names make the code harder to read and search. They should be corrected across the files that use them, with no change in behaviour.

In ProofDescr, the inner class describing the message name inside the BTF order parameters is called btf_MsgnName. It is the only one of its siblings with a stray "n". The public accessor that renders the order-parameters XML is getXmlBFT, which transposes the letters of BTF even though getBTF and the btfString field beside it spell it correctly. The comment in toXml repeats the wrong name. I will rename the class to btf_MsgName, update the field declaration in the order-params class, rename the accessor to getXmlBTF, and fix the comment so searches for "BTF" find it.

Because getXmlBTF is public, every caller must follow. Proof uses it twice when it fills P_cprf_fileformat, so that file changes too. I'll also clean up the other misleading locals there: cpu_id in insertCert becomes cpc_id, to match the cert table. In ProofServer I'll drop the leading underscore from a local config path, rename ref to rtnCode where it holds a return code, and rename lines to line for a single ProofLine. No logic changes. I still need to check for any other callers of the old accessor name elsewhere in the project. The existing tests only need to compile and pass unchanged.